Several screen tests each repeat the same steps to reach their screen from the menu: tap a menu row, check which activity it starts, then build that activity. The repetition should be gone, with every test reaching its screen through one shared path that behaves identically.

Right now ChaptersTest.openFromMenu sets up MenuActivity, calls performItemClick on lv_menulist at row 3, and reads the next started intent. It asserts that the intent targets Chapters, then builds Chapters from that intent. CombimeterActivityGraySearchTest does the same with row 2, and CombimeterActivityTest does it with row 1, where it builds the menu via buildActivity().setup() rather than setupActivity. Only the row number and the target class differ between them. TestContent already serves as the shared fixture for these tests, so a generic helper there that takes the row and the Activity class fits.

The helper has to keep the class-name assertion, because that is what proves the row opens the intended screen. Each caller keeps any of its own work afterwards; CombimeterActivityTest still idles the main looper after opening. After the move, this file no longer needs the Robolectric import. I also need to look over the other test files for imports that become unused, such as ListView and Intent. The existing tests, unchanged, should pass exactly as they do now.